The test host starts screens and lets the main looper idle, but it never runs the services the app starts. When a screen or a push handler starts a service, that service is never created and never gets the start, so a test can't check anything that depends on it, such as the room's foreground notification. A screen that finishes is also never torn down, so anything it would stop on the way out never happens. Tests need to drive the app the way a device does: started services actually run, services that stop themselves go away, and finished screens get destroyed.

Right now `settle` only idles the main looper in a timed loop, sleeping 20 ms between passes. `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity and drops the controller. So Robolectric puts every `startService` call on the application's started-service queue, and nothing ever reads that queue. The push test gets around this by hand. It pulls the next started intent, checks its component, and builds `FixedPushService` itself. That works for one test, but a room test can't reach the service that joining a room starts, and it also can't see that service stop when the user leaves.

What I want is for the host itself to play the part of Android's service manager, and to do it on every settle pass. On each pass I drain `shadowOf(app).getNextStartedService()`. For each intent I look up a running controller by its component class name. If there is none, I build the service from that intent with `Robolectric.buildService` and create it. Then I hand the intent to it through `withIntent(intent).startCommand`. After the queue is empty, any service whose shadow reports `isStoppedBySelf()` is destroyed and removed. This mirrors the real lifecycle closely enough: the service is created once, gets one start per intent, and is torn down when it stops itself. Handling this per test, as the push test does now, would copy that bookkeeping into every test and would never notice a self-stop.

Screens need the same care. When a user backs out of a room, the activity finishes, and on a device it then pauses, stops and is destroyed. Its teardown is probably what stops the live service. So `launch` has to keep the `ActivityController` in a list. On each pass, any screen whose activity `isFinishing()` is taken through `pause().stop().destroy()` and dropped. Screens must be handled before the service queue, so that a stop issued in `onDestroy` is seen in the same pass, or at the latest in the next one.

All this state is static, and it would carry over between tests. Robolectric gives each test a fresh application, so I remember which application the maps belong to. When `RuntimeEnvironment.getApplication()` changes, I clear both the services and the screens. For lookups I'll add a public `service(type)` that first runs a pass and then returns the live instance, or null if there is none. That way a test can assert both that a service is running and that it is gone. A class name that can't be loaded is a broken test setup, so I'll throw `IllegalStateException` rather than skip it.

The push test should then just ask for `FixedPushService` through the new lookup and check its foreground notification title. A room test should go further. It should join a room, find `LiveService` running with the room's name on its foreground notification, then press back, settle, and find that the service is null.